On the daily record screen, a network error while refreshing or loading more only closes the wait dialog. The pull-to-refresh and load-more indicators keep spinning. They should stop on failure so the user can retry and the list does not look stuck.

Right now the onError callback of the request in DailyRecordActivity dismisses the WaitDialog and shows a "网络不佳" MessageDialog. It never touches swipeToLoadLayout or swipeTarget, so after a failed request the refresh or load-more animation stays active indefinitely. The existing comment even says the indicators are left alone. I want the error path to clean up the same UI state a successful response probably does.

So in onError I call setRefreshing(false) and setLoadingMore(false) on swipeToLoadLayout. When loadType is 2, which I take to be the load-more case, I also call swipeTarget.loadMoreFinish(false, true) so the list's own footer state resets. I pass false for "empty", and I pass true for "has more" so the user can try loading again rather than being told there is no more data. I also update the comment to match.

A test should simulate onError for both a refresh and a load-more. It should check that both indicators stop and that load more can be triggered again afterwards.